API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 29, 27 and 23. In PublicHolidayRemindService, the three places that choose PendingIntent flags test against 31. A reader has to remember which Android release each number stands for, and the checks look different from file to file. These checks should name the release they mean, so the intent is obvious and lint can recognise them. Behaviour must not change.

In PublicHolidayRemindService, three places build a PendingIntent and branch on Build.VERSION.SDK_INT >= 31. Two are getService calls with REQUEST_NOTIFY and one is a getActivity call for the notification content intent. At 31 and above they pass FLAG_IMMUTABLE, and below it they pass FLAG_UPDATE_CURRENT. The logic is fine. The problem is only the literal. The comment above the first check explains that mutability must be stated from API 31, but the other two checks have no such hint. I'll swap 31 for Build.VERSION_CODES.S, which is the constant for API 31, so the >= comparison and both branches stay exactly as they are.

This goes with the same cleanup elsewhere, which uses O_MR1 for 27, M for 23, Q for 29 and TIRAMISU for 33. I am not adding a shared helper that wraps the mutability choice. Several call sites pass different fallback flags, such as 0 in the receivers, or OR the flags together in NotifyReceiver, so one helper would hide those differences. That would also turn a readability edit into a behaviour question. Build is already referenced unqualified here, so no new import should be needed. The compile SDK must define VERSION_CODES.S, which it probably does because FLAG_IMMUTABLE is already used. No new test is needed. Existing notification and alarm scheduling tests should pass unchanged on devices both below and at or above API 31.